Across the activities built on BaseVmActivity, the code treats viewModel and mBinding as nullable, with ?. and !! scattered through initData and prepareData. This adds noise and can hide failures behind silent skips. Observers should be written against non-null properties so the code reads plainly and fails loudly.

Right now SalesEvaluationActivity.initData calls viewModel.merchantGetReply directly, then attaches observers through viewModel?.evaluationBean?.observe and viewModel?.evaluationEx?.observe. The same file is inconsistent: one call treats viewModel as non-null, the next ones don't. If either were null, the observer would silently never attach and the screen would sit without data or an error view. The safe calls are probably left over from when the base class exposed these as nullable. Other activities and dialogs show the same thing, with viewModel?. chains and mBinding!!.root. So I'm dropping the ?. and !! rather than adding null checks or early returns, which would just keep hiding a state that shouldn't happen.

I'll apply the same edit across the sibling screens so the style stays uniform. The behaviour inside the observers doesn't change, including the Gson parsing and the RefreshLoadMoreUtil exception path. Before dropping the operators I still need to check that BaseVmActivity declares viewModel and mBinding as non-null and that they are set before initData and prepareData run. If they were declared nullable, the plain calls wouldn't compile. A check should confirm that a failed request still reaches setExceptionView and a good response still fills the adapter.